Commands run through the root wrapper can hang forever. When a child writes more output than the pipe holds, nobody reads it, so the child blocks and the untimed call never returns. In the timed path, if the timeout fires before the worker thread has started the process, the timeout is reported but the process is still started later and is never ended. An interrupt during the untimed wait is also silently lost. The field lookup through reflection can fail with a runtime exception. Callers need these calls to finish, clean up, and keep interrupt status.

Today executeProgram calls Runtime.exec on the wrapped command and then waits for the exit code. Nothing reads the child's stdout or stderr. Once the child fills a pipe buffer it blocks on write, and the wait never returns. RootProcessThread.run has the same gap: it starts the program through startProgram and goes straight to getExitStatus, so a chatty command in the timed path only ends when the timeout kills it, even if it would otherwise have finished in time.

The fix for the pipes is a small helper that reads a stream to EOF on a daemon thread and throws the bytes away. I call it for both streams right after the process exists. I use separate threads rather than reading inline because reading one stream to EOF while the other fills would deadlock in the same way. Daemon threads keep a stuck child from holding the JVM open. A read failure is only traced, because the output is not used. Redirecting into a file or merging the streams would change how the command runs, and the output is discarded anyway.

The timeout race is subtler. The current code calls rpt.getNP().destroy() and relies on the resulting NullPointerException being caught and traced. That means a process the worker is about to start is never destroyed. It runs after the caller has already thrown the timeout. I am giving the worker a cancelled flag. When the caller sees getNP() return null, it calls cancel(). The worker publishes np inside synchronized (theLock) and destroys it at once if cancelled is set. This only works if the caller's null check and cancel() also run under that same lock. I need to confirm the timeout branch in executeTimedProgram really sits inside a synchronized block on the lock it passed to the thread. The flag is not volatile, so the lock also provides the visibility. After destroy, the worker still starts the drainers and calls getExitStatus. The killed process closes its pipes, so those threads end.

In executeProgram the catch around the wait takes every Exception and only prints it. If the wait is interrupted, the flag is cleared and the caller never learns. I am restoring the interrupt status in that catch. The return code stays -1 as before. The separate retry helper that swallows interrupts stays as it is.

The reflection loop walks the class chain looking for a field. It already catches NoSuchFieldException to keep walking, and traces IllegalAccessException. Making the field accessible on newer runtimes can probably throw an unchecked exception instead. That currently escapes the loop. I am adding RuntimeException to the traced catch, so such a failure is traced like the checked one. The loop then still moves on to the superclass.

Tests should cover four things. First, a command that writes far more than a pipe buffer to both stdout and stderr finishes through the untimed call and through the timed call within its limit. Second, a timeout that fires before the worker has started the process still throws, and the process is destroyed once it starts. Third, interrupting a thread blocked in executeProgram leaves its interrupt flag set. Fourth, the field lookup survives a runtime exception from the reflection call.